The share text for a game is built in two places: the schedule list's share action and the Facebook share screen. Whenever someone edits one of them, the other can drift. Games shared from either place should produce the same message, with the same wording and the same promotional footer.

Right now ScheduleListAdapter.shareText builds its own message inline. If the game is neither played nor in progress, it uses team A vs team B plus the date and time. Otherwise it uses the date and time, then each team name with a tab and its score. Both branches end with the "Provided by" footer. FacebookActivity already has a public static shareMessage(EventInfo) that checks the same getPlayed/getInProgress condition, so the text lives in two copies.

I'll delete the inline branches and have shareText take its msg from FacebookActivity.shareMessage(event). The send-intent code after that stays as it is. I'm keeping the message logic where it already exists rather than moving it into the adapter, and I'll update the javadoc on shareMessage to say both callers use it. I still need to check that shareMessage's output, including newlines and tabs, matches the old inline text for both branches. A test should assert the exact string for an unplayed game and for a played or in-progress game.